The floor plan view no longer builds against the current core APIs. Its ground plan image is set through an accessor that has changed, the realm is obtained from the realm manager in an outdated way, and zone coordinates are no longer handed over as floats. The view should compile again and behave as before: show the floor's ground plan image and draw the blue dot at the detected zone's centre.

Today, setting `floor` calls `setImageDocument` with the floor's ground plan image document. `drawBlueDot` opens `RealmManager.realm` in a `use` block, looks up the last detected zone by suuid, sorts its `zoneCoordinates`, builds `PointF`s from `coordinate.x` and `coordinate.y`, translates them and takes the centroid. The shared code around it has moved on. The image document on `CoreScaledDocumentView` is now set as the `imageDocument` property, just as `preferredSizeClass` became a property elsewhere. The realm manager is now reached through `getRealm()`. The coordinate components are probably no longer `Float`, so the `PointF` constructor needs an explicit `toFloat()`. For screen drawing the lost precision doesn't matter.

I'm only adapting call sites here, not restructuring the drawing. One thing needs checking: the comment says that assigning null leaves the previous image in place. I need to confirm that the `imageDocument` setter still keeps that behaviour, because `document(...)` can return null for a floor with no ground plan. Other callers of the document lookup extensions are also being moved to the new parameter names or to positional arguments, which is outside this view. A test should show that switching floors updates the ground plan image, that a floor without one keeps the old image, and that the blue dot lands at the centroid of the sorted, translated zone points.